The results filter adapter fails to compile: the header title colour calls ContextCompat.c(...), which is not a valid ContextCompat method. The header colouring should use the proper resolved colour so the project builds and section titles get the intended colour again.

In the header branch of the adapter's binding, the title colour switches on whether the RegistrationForm's region contains "Resultado": preto if it does, textTitulo otherwise. Both branches go through ContextCompat.c(context, ...), an unclear name that is not part of the ContextCompat API. So the file probably does not compile, and nothing gets coloured. What the calls need is ContextCompat.getColor(context, id), which resolves a colour resource to an int across API levels and is what setTextColor takes.

I'll replace only the method name in both branches and leave the condition and resources as they are. Because both branches still set a colour, recycled header holders keep getting reset. The indentation of the first branch is off, but I'll leave it. Other files are changing at the same time, so I should check that nothing else in this file uses the same bad call. A build is the main check. After that, a rendering test should confirm that a header whose region contains "Resultado" shows preto, and that a rebound recycled holder with a different region switches to textTitulo.